The app has no working handling of push messages. Chat tests fake an incoming message by sending the local "yeschat" broadcast straight at the app, so nothing checks what a real push does. That covers which notification it posts, where tapping that notification leads, and whether the push token reaches the server at sign-in. The tests should drive the app's messaging service the way the phone does and check what a tap on the posted notification opens. When a push posts no notification, the tests should be able to see that too.

The shared test base has a mock backend and helpers to open screens, but nothing for push messages. ChatTest's push helper sends the "yeschat" broadcast through LocalBroadcastManager itself. That bypasses the messaging service, which now builds the broadcast, skips the notification when the user is already chatting with that sender, and otherwise posts a notification whose tap opens ChatHistory or another screen. I want one helper in AppTest that any test can use. It takes data as alternating key and value strings and builds a RemoteMessage from them. It runs onMessageReceived on a service set up through Robolectric, then idles the main looper so the broadcast is delivered.

To report what a tap would open, I read the notification manager's shadow. I take the first posted notification and return the saved intent of its contentIntent, or null when nothing was posted. That null is what lets the chat test check that a message from the open conversation's sender raises no notification. I clear all notifications before each delivery so that a notification left from an earlier push in the same test is not taken as this push's. The helper only reads the first notification, which is enough because each call clears the manager first.

ChatTest's push then wraps this helper with the "chat" screen and a fixed sender name. Tests should pin the tapped intent's class, friendId, friendName and "from" value. They should also check that the chat list reloads on a push, and that SignInTest sends the token the service stored.